The feed loading code uses names that mislead. In the feed load task, a field called result actually holds a FeedHolder and sits next to the feed result handed to onPostExecute. Callback and loader parameters have similar problems. I want names that say what each value is, with no change in behaviour.

Right now FeedLoadTask keeps the FeedHolder from FeedManager.fetchFeed in a field named result, and doInBackground returns that holder's feed. In onPostExecute, the call to listener.onSuccess passes a bare result, which is probably the Feed parameter, together with this.result.getStatus(). Only the this qualifier tells the two values apart, which makes the call easy to misread or break. Renaming the field to holder removes the shadowing, so result means only the delivered feed and the status clearly comes from the holder. I prefer the rename to qualifying every use, since the field really is a holder. The other ResultCallback implementations get the same treatment: their onSuccess, onProgress and onFailure parameters named instance and result become result, data and callbackId. FeedLoader's parse and constructor parameters become result, key, parser and downloader.

All of this is renaming and should change no behaviour. The onSuccess call still runs whenever a listener is set, including after a failed download. A test should check that onSuccess still receives the feed returned from doInBackground along with the holder's status code, in both the success and the failure case. It should also check that FeedLoader still stores the parsed feed in the holder. Other implementations of ResultCallback probably want the same parameter names, and they still need a look.